The enumeration editor's tests cover the factory and literal id generation, but nothing checks what happens when a user edits an existing literal and clears its name. Such a literal must not be accepted, and the dialog should report the usual empty-name error. A regression test is wanted so this edit-mode rule can't quietly break.

The test class already checks how enumerations and literals are parsed, written and numbered, for example `generateLiteralId` giving "severity.literal.l3" then "l4". Nothing covers validation in `EnumerationPart.AddEditLiteralDialog`. Edit mode is the risky case, because the name field starts filled ("High" here), and a user can blank it. I don't plan to change production code. I rely on the dialog's `createUpperDialogPart`, `fNameField` and `isValid` being reachable from a test in the same package, and I still need to confirm that. I won't open the dialog, since that would block. Instead I create a throwaway `Shell` on `Display.getDefault()`, build only the upper part into a plain `Composite`, and dispose the shell in a finally block so no widgets leak when an assertion fails.

The test constructs the dialog in `MODE.EDIT` with enumeration id "priority" and null for the optional arguments, then sets the name to the empty string and calls `isValid`. It should check that the severity is `IStatus.ERROR` and that the message equals `Messages.EnumerationPart_EMPTY_NAME`. Comparing against the constant, not the literal text, keeps the test independent of translations. The new imports are `IStatus`, `SWT`, `Composite` and `Shell`.